The video grid adapter, and a number of listeners and callbacks around the app, pass bare integers to Android view APIs. Examples are visibility values like 0 and 8, layout sizes like -1 and -2, orientation 0 and gravity 17. Readers have to remember what each number means, and some files carry comments just to explain them. I want these calls to read as the platform's named constants, with exactly the same runtime behaviour, so the code is easier to review and maintain.

In VideoGridAdapter the constructor builds itemLayoutParams as RelativeLayout.LayoutParams(-1, -1). The column-width setter builds it as (-1, columnWidth). getView hides typeIcon and durationView with setVisibility(8) for the "select video" cell at position 0, and shows them with setVisibility(0) for real videos. On Android, -1 is MATCH_PARENT, 8 is GONE and 0 is VISIBLE. The values are correct, but nothing in the code says so.

The fix is a straight substitution with RelativeLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. Those constants compile to the same ints, so behaviour cannot drift. I want to use the fully qualified nested constant rather than the ViewGroup one to match the params type already in use. The same treatment applies across sibling classes. Those are the LinearLayout sizes and orientation and the Gravity.CENTER for tag views in NearSearchTagCallBack, and the tab, search and toggle listeners that flip panels between VISIBLE and GONE. Where a file lacks an import for View or Gravity, I add it. The comments that only decode the numbers (like "0 is View.VISIBLE and 8 is View.GONE") become redundant and can go. I'll leave the resource ids such as 2131231018 and 2130837506 alone for now. Mapping them to R fields is a separate change that needs the generated R class checked.

There are no edge cases beyond confirming each literal's meaning in its context. A -2 is WRAP_CONTENT, not MATCH_PARENT, and orientation 0 is HORIZONTAL. A test only needs to confirm that the grid's first cell still hides the icon and duration, that later cells show them, and that item height still follows columnWidth.